In the user center's third-party login flow, each of the QQ, WeChat and Weibo branches checks whether the client app is installed. The callback result is named `b`, which says nothing about what it means, so anyone reading or changing the login gating has to work out the flag's meaning from context. The parameter should get a self-explanatory name in all three branches, with no change to login behavior.

In `UserCenterFragment`, each of the three social-login branches calls `AppUtils.checkAppInstalled` with a client package name: "com.tencent.mobileqq", "com.tencent.mm" and "com.sina.weibo". The lambda gets a boolean named `b` and branches on it. If it is true, the branch writes "true" to `cache_private_where_or_not_approve`, sets `app.isAgreePrivacy`, and builds the `login_shouquanzhong` message. The name `b` is opaque. The Chinese inline comments on the QQ and WeChat conditions ("client installed") are the only inline hint, and the Weibo condition has no inline comment at all. I'll rename the parameter to `installed` in all three places so the condition reads on its own and the three blocks stay consistent. I'll leave the existing comments alone.

I considered bigger cleanups that the repeated code invites. One is pulling the three near-identical blocks into a helper that takes the package name. I'm leaving that out because the blocks go on past what I'm touching and may differ further down. A rename is purely local and carries no behavioral risk. The lambda parameter is scoped to its callback, so nothing outside these lines needs to change, and no other reference to `b` can exist. A test can't observe a parameter name. The existing login behavior for installed and missing clients should stay exactly the same, and a successful compile is the main check.